The Dagger factory for the MBRD05A chat-list remote data source depends on `P7.d_2` and `U7.a_2`, whose meaning is unclear. Every sibling data-source factory is moving to the standard Dagger factory interface and the standard injection provider. This factory should do the same, so it reads consistently with them and plugs into the usual Dagger wiring without the unclear types.

Today `MBRD05AChatListRemoteDataSourceImpl_Factory` implements `d_2` and keeps its `dataStoreProvider` as an `a_2`. The constructor and the static `create` both take an `a_2`. The class comment says nothing is cached: each `get()` wraps whatever DataStore the provider returns at that moment in a new data source. The only problem is the opaque types. Structurally this is an ordinary Dagger factory, so I switch it to `dagger.internal.Factory` and `javax.inject.Provider`, matching the sibling factories such as `MEVT09RemoteDataSourceImpl_Factory` and the marketing ones.

I keep the raw, unparameterized `Factory` and `Provider` types to match the siblings. The `(DataStore)` cast inside `get()` then still does the work. Adding generics here alone would break that consistency. Callers of `create` or the constructor that pass an `a_2` probably need to be updated to pass a `javax.inject.Provider`, and the component wiring still needs a look. A test should pin down that each `get()` calls the provider again and returns a fresh instance backed by the current DataStore.